The file size dimension in FileContainer is handled inconsistently. It is set as a short and read back as an int, and getLength has both an int and a short overload that do the same thing. I want one consistent short-typed API, so callers see a single way to ask for a file's length.

Today getFileSizeDimension returns int, although the field it reads is probably a short. getLength exists twice: the int version holds the switch that picks a Long of bytes, a Double of Kbytes or Mbytes, with Long as the default, and the short version only casts and delegates. So getLength(getFileSizeDimension()) resolves to the int overload, and the short overload is dead weight. I will make the getter return short and keep a single getLength(short) that holds the switch, rather than keeping int, because the dimension's natural type is short. Widening everything to int would only hide that.

Dropping the int overload breaks any caller that passes an int expression or an int literal. Java does not narrow literals for method arguments, so getLength(1) stops compiling. I need to check every caller and cast or pass a short. A test should pin down that dimensions 0, 1 and 2 give the expected Number types, that any other value falls back to the Long byte count, and that getFileSizeDimension returns what was set.